The movement check for Chester and Hutch wraps each synced data read, both the follow flag and the open flag, in an explicit `(boolean)` cast. This is redundant noise repeated in every condition, and the sibling loop-check procedures have the same pattern. The checks should read cleanly with no cast, and their behaviour should stay exactly the same: the pet may move only when following and not open.

Right now `execute` returns true when the entity is a HutchAnimatedEntity or ChesterAnimatedEntity whose DATA_follow value is true, and when neither DATA_open value is true. Every one of those reads goes through `m_20088_().m_135370_(...)` and then gets a `(boolean)` cast. Elsewhere in the same set of procedures, the Hutch tick update already uses the DATA_follow read directly inside an `&&` without any cast. That tells me the accessor's return type is probably already treated as boolean in a boolean context, so the cast adds nothing. I'll still confirm how DATA_follow and DATA_open are declared in the entity classes before I rely on that.

I'm taking the cast out in place and leaving the structure alone. I'm keeping the pattern variables, the short-circuit order and the if/return shape, so the logic stays easy to compare with what it was. Collapsing it to a single return expression would be tidier, but it would make the edit harder to check. ChesterLoopCheckProcedure and HutchLoopCheckProcedure get the same treatment. In the tick update, I'll reuse the bound `animatableFollow` rather than re-casting `entity` for the animationprocedure check. A test should cover the truth table: following and closed gives true, open gives false, not following gives false, null gives false, and any other entity type gives false.